Kotlin code in the cart and scan screens still calls Java-style getters such as getAppBarDecorHeight() and getCartCurrentInfoLiveData() where Kotlin property access works. This triggers IDE inspection warnings and reads unidiomatically. The call sites should use property syntax, with no change in behaviour.

In NewCartFragment, the getAppBarDecorHeight override returns one of two values. When mCartViewModel.isPrimeAllowed() is false, it returns super.getAppBarDecorHeight() capped at appBarContentHeight with coerceAtMost. Otherwise it returns the super value unchanged. The super getter is called through explicit method syntax. Kotlin allows super.appBarDecorHeight for a getter on the parent, which is probably a Java-declared or Java-style method, and the inspection flags the longer form. I am changing only the call expressions. The override itself stays a fun named getAppBarDecorHeight because it overrides a method, not a property. The capping logic and the prime condition stay exactly as they are. The getActionBarHeight line keeps super.getActionBarHeight() for now.

The same cleanup applies elsewhere. In ScanBarcodeFragment, mCartViewModel.getCartCurrentInfoLiveData() becomes mCartViewModel.cartCurrentInfoLiveData. Other Kotlin call sites probably need the same treatment, and I still need to check them. This is purely syntactic, so no new test is needed. Existing coverage should confirm the app bar decor height with prime on and off, and the cart-info observation in the scan screen, behave as before.